Test helpers that read the screen's texts or the current navigation route under Robolectric sometimes see stale state. Work queued for the next frame has not run yet when they read. Tests, such as a new home screen test, need these helpers to reflect what a device would show after drawing.

Today screenTexts asks the Compose root view to lay out again, then calls idle() on the main looper's shadow. currentRoute does the same idle() before it reads the nav controller's destination. idle() only runs what is due now, and Robolectric draws no frames. So callbacks that wait for the frame clock, which probably covers recomposition, layout, and navigation state settling, may still be pending when the helper reads. The result is stale texts or an old route.

I'll replace both idle() calls with one shared helper. It runs the main looper forward in time with idleFor, advancing the clock 100 ms. That is long enough for several frame ticks but keeps tests fast. Having one helper gives both callers the same behaviour and lets new tests call it directly. The home screen test's own key-press helper already advances the looper in a similar way. A test should check that texts and routes appear right after an action, with no extra manual idling.